The order tracking screen no longer lines up with the order-selection presenter and view contracts. Its callbacks carry old names, and it calls presenter methods under names that no longer fit what they do: the order lookup goes through an error method, and teardown uses the wrong stop call. Its vertical list layout manager is also built without a context. The screen should again build against the current contracts. It should load the order given by the "order_id" extra, stop listening when paused, and fetch store data once the statuses panel is ready. The sibling order screens need the same alignment.

Right now OrderTrackActivity overrides setPresenter(Object), showToast, showMessage and showAlert. These no longer match the callbacks that the OrderSelectionPresenter view contract declares. The sibling activities (OrderStatusActivity, OrderTypeActivity, OrderCompleteActivity, AddressActivity) are being moved to onData, onWarning and onSuccess, so this class probably does not compile as it stands. The presenter calls have drifted too. onResume hands the order id to presenter.showError(orderId), when the intent is to load that order. onPause calls presenter.stop(), and after the statuses panel and map padding are set it calls presenter.onOrderStatusesLoaded(). The presenter methods that do these jobs are loadOrder, stopListening and loadOrderStore. The recycler also builds LinearLayoutManager from an orientation alone. That constructor does not exist, because the layout manager needs a context, and the constructor that takes an orientation also takes a reverse flag.

I fix this by renaming the overrides to the contract names instead of adding adapter methods or keeping the old names alongside. setPresenter becomes onData(OrderSelectionView), showToast becomes onWarning and showAlert becomes onSuccess. showMessage becomes submitCode, which stays a no-op here. Each body stays as it is, so the toast and the onSecondaryAction calls behave the same. The existing cast in onData becomes redundant once the parameter is typed, but it does no harm. The calls become presenter.loadOrder, presenter.stopListening and presenter.loadOrderStore. The pairing comment in onPause still holds, because stopListening mirrors start(). The layout manager gets this, RecyclerView.VERTICAL and false, so the list keeps its top-to-bottom order.

One edge case is a missing or null extras bundle. That path must still show the "retrieving_order_details_error" translation through the renamed onSuccess, which per its comment closes the screen. The onResume comment has to name onSuccess now instead of showAlert. The same naming rules carry over to OrderStatusActivity, OrderTypeActivity, OrderCompleteActivity and AddressActivity, and probably to the presenter and interface definitions in files I still need to check. In those files, overrides that no longer exist in the contract lose their @Override annotation. Internal callers, such as onItemRemoved in OrderTypeActivity, switch to the new names.

A test should cover these cases. When onResume gets an "order_id" extra, presenter.loadOrder is called with that exact id. Without the extra, onSuccess runs with the translated error. onPause calls stopListening. Once the statuses are shown, loadOrderStore is invoked, and the status recycler has a vertical layout manager that is not reversed.